The feed screen's code uses a binding class whose name does not match its layout, and a click listener whose name ends in a bare number. That makes it hard to tell what either one is for. Both should have descriptive names, consistent with the rest of the project's renaming, and behaviour should stay the same.

Today FeedFragment holds a FabListBinding and wires its add button with a LeaderboardClickListener2. Neither name says what it is. The binding probably belongs to the feed layout, so under the data-binding naming convention it should be named after that layout, as FragmentFeedBinding. The "2" suffix on the listener hides that its only job is to open the leaderboard. The same kind of renaming is happening in the registration screen, where the binding and submit listener get clearer names. The feed fragment should follow suit rather than keep the old names as aliases, which would leave two names for one thing.

The replacement listener takes the fragment and starts LeaderboardActivity from it, ignoring the clicked view. It is meant to behave like the old listener, but I still need to confirm that the old one did nothing more. The new binding exposes addFab along with listRecyclerView, emptyContainer and appBar. I need to check every field FeedFragment reads from the binding, and where it inflates it, against those names. Once nothing references the old classes, they can go.

A test should check that the feed fragment inflates its binding without a cast error. It should also check that tapping the add button launches the leaderboard.